Every payment channel bean is registered under a hard-coded string literal, such as "78" for the SB payment service. These codes are scattered across many classes and are easy to mistype or drift out of sync with callers. The names should come from one shared definition, and the values must stay the same.

Right now SBPayServiceImpl is annotated with @Service(value = "78"). It shares the "SB:" pay-sign prefix style with its siblings. The other OrderPayService, ApplyService and SplitService implementations are registered the same way with bare literals like "70", "71", "72", "ALI-APPLY" and "WX-MINI-APPLY". Several class comments say callers pick a channel by this bean name, so renaming any of them breaks lookup. A central constant holder, PayConstant in com.dorvilin, keeps every code in one place. Callers can then refer to the same symbol instead of repeating magic strings.

For this file I import com.dorvilin.PayConstant and switch the annotation to PayConstant.SB_PAY. Only the import and the annotation change; the class body stays as it is. The constant must be a compile-time String constant, otherwise the annotation will not compile. Its value has to stay exactly "78" so that existing lookups keep resolving. Callers that still pass literals probably need a look so they can move to the constants too. A test should pin down that each bean name resolves to the expected implementation, and specifically that "78" still yields SBPayServiceImpl.